The tulip-by-tulip part of the modification window has three problems. Continue on the tulip card is available before every tulip has been handled. Pressing Continue with an empty target note number warns the user but goes ahead anyway. And going back to the layout card and using a layout again keeps the changes from the previous pass. The result is a mod file holding stale or incomplete entries. Continue should wait until the last tulip is done. A blank number should leave the user on that tulip. Reusing a layout should start the tulips from scratch.

There are two paths through the Continue handler today. When `txt_targetNoteNumber` is blank, it shows "Please insert target note number." and puts a red border on the field. It then falls out of that if/else and keeps running the rest of the method, so the user is moved on even though they were just told something is missing. Returning straight after setting the red border fixes this, because nothing past the if/else can then save a note or switch cards. The else branch, which restores the border copied from `txt_targetNoteLetter`, stays as it is.

The layout handler shows "Detected N tulips.", allocates a new `processedNote` array, calls `PopulateModGui(0)` and switches to `card_modNote`. It resets nothing else. After going back and using a layout again, `modNotes` still holds the previous pass's entries, `currentModNoteIdx` still points wherever the user left it, and `btn_cycleTulipBackward` may still be enabled. I clear `modNotes`, set `currentModNoteIdx` to 0 and disable the backward button just before `PopulateModGui(0)`. That way the first tulip is drawn from a clean state. I considered doing this in the Back handlers of the recap and tulip cards. But using the layout is what defines a new set of tulips, so it is the one place that matches "start afresh", whichever way the user got back there.

In `PopulateModGui`, the branch for a tulip that has not been processed yet already blanks the letter field and the info label and disables `btn_cycleTulipForward`. It leaves `btn_next3` alone, so Continue can be enabled while tulips are still pending. Disabling `btn_next3` in that branch too means Continue is off whenever an unprocessed tulip is on screen. It should come back on once the user picks a change type on the last tulip. I expect the radio handlers already do this, but it still needs a look. An edge case is moving back to an already processed tulip: the other branch of `PopulateModGui` is untouched, so it keeps whatever state it sets now.

The test file needs some restructuring. The existing test builds the PDF, converts it and uses the layout inline. I split that into a `Converted()` helper and a static `useLayout(w)`, so a second test can run the same steps and call `useLayout` twice. `useLayout` currently waits for `btn_next2` to be enabled. The layout handler probably enables that button itself, so that is a weak signal that the tulip card is up. Waiting for `pnl_modNote` to be showing checks the thing I actually care about.

The new test should pin down each fix. Right after using the layout, `btn_next3` is disabled. It stays disabled after the first tulip is marked as an add and the user moves forward. It becomes enabled once the second tulip is marked as a modification. With the number then cleared, clicking Continue must show the warning. After flushing the EDT, `modNotes` must still have one entry and `pnl_modNote` must still be showing.

Next comes a delete on the recap card, then back through both cards and a second use of the layout. After that, both Continue and the backward button must be disabled. A full second pass then has to write a mod file with exactly its own two lines, the M line for note 31 and the A line for 30a. It must contain no leftover from note 7 or the deletion of 9, which shows the reset really drops the earlier entries.